After the shop info is saved, the shop avatar never appears on the home screen or the other shop headers; they keep showing the default icon. The shop background is also stored in the account's second address field, which is confusing and easy to clash with. The avatar and background from the server should show wherever the shop header appears.

When the shop entity comes back, HomeActivity writes bgimg into the Account through setAddress2 and photo through setAvatar. refreshShopInfo then reads getAddress2 for the background and getAvatar2 for the avatar. The avatar is written to one field and read from another, so unless something else fills avatar2, getAvatar2 is empty and the default icon always wins. The same mismatch is repeated in MineShopActivity, MineActivity, GoodsManagerActivity, ShopDesignActivity, PreviewShopAdapter and VshopQrCodeDialog. I could have the save step write avatar2 as well, but that keeps two avatar fields alive. It is cleaner to read getAvatar everywhere, since that is what the save path fills. The background should go into its own field, shopBackgroundImage, instead of borrowing address2.

This needs the new field with its getter and setter on Account. Because Account is a Realm object, the schema version or a migration probably needs a look. Existing installs will start with an empty background until the shop info is fetched and saved again, which falls back to the default image. I also want to check whether anything still reads address2 as a real address or relies on avatar2. VshopQrCodeDialog only falls back when the background is null, not when it is empty. A test should save a shop entity with a photo and a bgimg, and check that the header screens load those exact URLs rather than the bundled defaults.